When the system recreates a list fragment that was built with refresh or load-more turned on, both flags come back false. The pull-to-refresh and load-more footer then disappear after a configuration change or process restore. The flags should survive recreation.

At present the base RefreshAndLoadMoreListFgt keeps canRefresh and canLoadMore only in the fields mCanRefresh and mCanLoadMore, set by the two-argument constructor. The system recreates fragments through the no-arg constructor, so both fields revert to false. SimpleRefreshAndLoadMoreListFgt.listViewInit reads mCanLoadMore to decide whether to create and add the footer, so a recreated fragment silently loses load-more. One option is to save the flags in onSaveInstanceState. Fragment arguments are the standard place for construction parameters, though, because the system restores them before onCreate.

So the two-argument constructor will chain to the no-arg one, which sets an empty Bundle. It then puts both booleans into that Bundle, and onCreate reads them back into the fields. The no-arg path still yields false through getBoolean defaults. In the subclass I only need to update the comments: the warning about lost flags no longer holds, and the note in listViewInit should say the value comes from the arguments. It is probably worth checking whether any subclass calls setArguments itself, because that would replace the Bundle and drop the flags. A test should recreate the fragment and assert that both flags, and the footer, survive.